In PayPassWordActivity, the entered payment password goes through the encryption step twice, once to compare it with the stored password and again to build the pay request. This is wasted work. The flow should encrypt it once, and the comparison and the request must stay the same.

Right now the click handler takes the password from pwdView and checks it with MoneyUtils.isValidPassword. It then calls EncryptUtils.encrypt(pwd_view) inside the equals check against paypwd. Once inside the branch, it calls EncryptUtils.encrypt(pwd_view) a second time to get yePay, which goes into the YePayOrders_APP request. The two calls take the same input. If encrypt gives the same output each time, the second call adds nothing. If it ever did not, the value sent could differ from the value that passed the check.

I'll compute yePay once, just before the equals check, and use it both for the comparison and in the request. This keeps the scope small. The value is now computed even when the check fails, which costs no more than today because the check always ran the encryption. The log lines stay in the same places and still print masked text. A test should confirm that a matching password sends the same encrypted value it was compared with, and that a mismatch still sends nothing.